In the recharge report screen, the two methods that load the recharge list, with and without a date range, take a parameter named `before`. The value is actually the auth token sent to the server, so the name misleads anyone reading or calling these methods. The parameter should be named for what it holds. The request and the app's behaviour must stay exactly as they are.

Right now `HitRechargeListApi` and `HitRechargeListWithDateApi` each take a single String called `before`. The only place it is used is inside the request's `getParams`, where it is written to `params["token"]`, next to `todo` set to "recharge-list" and, in the date variant, `todate` and `fromdate` read from `txt_to_date` and `txt_from_date`. The name suggests a pagination cursor or a date limit, yet it is the session token. That is an easy trap for someone adding real paging or date filtering later. I'm renaming it to `token` in both signatures and in both `getParams` bodies. Nothing else changes: list clearing, adapter notification, progress dialog, and parameter keys stay as they are.

Callers pass the argument by position, probably, so they should compile without edits. I still need to search the project for any named-argument call such as `before =`, because that would break. No test can tell the two versions apart beyond checking that the request still sends `token` with the value the caller passed.